The private method `isLayoutAllGood` in `LabelLayout` has a name that says the opposite of what it returns. It returns true when some item cannot get a slot and false when every item is placed. Its own doc comment has to warn readers ("Despite the name..."), and callers read backwards: `if (!isLayoutAllGood(...)) return;` actually means "everything fits, stop." I want the method's name to match what it returns, so the layout loop reads correctly and nobody flips the logic by mistake. Behaviour must stay exactly the same.

Today `isLayoutAllGood` computes slots for the cloth, bag and face items. As a side effect it writes `top`, `bottom` and `isTopIcon` on each item. It returns true as soon as one item gets no slot. In the public layout method, the first call bails out early when the result is false, meaning all items are placed. Inside the retry loop, `layoutGroup` is called with different left/right choices (for example at `i == 7`), and the loop breaks on the same negated check. So the name is inverted compared with both the return value and how callers use it. A comment in the slot-building code also refers to the method by name, to explain why `rectTopMiddle` and `rectHeight` are set.

I could invert the return value and keep the name. That would mean touching every `return` inside the method and flipping both call sites. Each of those edits is a chance to introduce a logic error in code that already works. Renaming is safer: the boolean meaning stays the same, the two `!` call sites stay as they are, and the name simply states what true means. I'm choosing `leavesItemUnplaced` because "true → some item unplaced" reads naturally at the call sites. `!leavesItemUnplaced(...)` then plainly means "everything placed, stop."

Beyond the method itself, I need to update the doc comment so it drops the "Despite the name" hedge, re-indent the wrapped parameter list, fix the reference in the `rectTopMiddle` comment, and change both call sites. The method is private, so nothing outside the class should be affected, though I'll still search for the old name. A test should show that layout results (`top`, `bottom`, `isTopIcon`) and the early-return and break behaviour are identical before and after the rename.